BgJobData leans on helpers whose names hide what they do. Its null check on taskId and its equality checks go through ByteStreamsKt, a stream-utilities class, and hashCode calls an opaque helper named _BOUNDARY$$ExternalSyntheticOutline0.m. Readers cannot tell what is being checked or hashed. The class should use the standard Kotlin intrinsics for null checks and equality, and its hash should be written out in plain arithmetic. The hash values and the equality results must not change.

Right now the BgJobData constructor calls ByteStreamsKt.checkNotNullParameter on taskId, and equals compares taskId and bundle through ByteStreamsKt.areEqual. The behaviour is a null-tolerant comparison plus a parameter null check, but the owning class suggests byte-stream work, which is misleading. hashCode is worse. The action and taskId part goes through _BOUNDARY$$ExternalSyntheticOutline0.m(action, taskId.hashCode() * 31, 31), and the name says nothing about the formula. I'll switch the checks to kotlin.jvm.internal.Intrinsics, which is where checkNotNullParameter and areEqual properly live. I'll also spell the helper out inline as (Integer.hashCode(action) + taskId.hashCode() * 31) * 31, then add bundle.hashCode(), multiply by 31, and add Integer.hashCode(retryCount).

That expansion assumes the helper computes (hash of value + accumulator) * multiplier. The hash chains in McfMlModelResourceFile and BgCaptureRecord are being rewritten to that same shape, so it is probably right, but I'll confirm it before relying on it. I'd rather inline the arithmetic than keep a renamed shared helper, because it makes the chaining visible in the one place it is used. Other classes import the same two helpers, including McfMlModelResourceFile, BgCaptureRecord and FileStatus, so they need the same treatment. Once nothing imports the helpers, the unused imports should go. A test should pin the hashCode of a fixed BgJobData (with a non-null bundle) to the value it gives today. It should also confirm that equals still compares retryCount and that a null taskId still fails in the constructor.